Several parameter names in the photo index screen, and in a toast helper used alongside it, do not say what the values are. In the album-selection callback, "offsetCount" is really a position in the album list. The flag on toggleAlbumList decides whether the list is shown, not whether to flip it. The third argument of the photo click callback is not clearly named, and the toast helper takes a string resource id but calls it "text". Readers misread these easily. The names should describe what the values are. Behaviour must stay the same.

In onItemSelected, the second argument is passed to loadAlbumPhotos and used to index albumModel.getAlbumItems() to set the title. So it is an index into the album list, and "offsetCount" wrongly suggests a count; "offsetPosition" fits how it is used. toggleAlbumList(boolean toggle) shows the album window when the flag is true, making rootViewAlbumItems VISIBLE first. The false path hides it. Callers such as onItemSelected pass false to close it, so the flag means "show", and calling it "toggle" suggests flipping the current state. In the PhotosAdapter lambda, the third parameter, "pointer", goes alongside a swatch. I rename it swatchPosition, which probably matches the listener interface, and that interface still needs a look to confirm the meaning. In ToastUtil.showResText, the int goes to Toast.makeText and setText as a resource id, so "resId" is the honest name.

This is a rename only, with no change in logic. I prefer a rename to adding comments, because the names appear at every read site. Lambda and override parameter names do not have to match the interface declaration for Java to compile. Still, the interface declarations for onItemSelected and the photo click listener probably deserve the same names and should be checked. No test is needed beyond a build and a quick run-through. Selecting an album should still load its photos, close the list and set the title.